The Firebase database object is reached under several aliases: RemoteDatabase with paramsRef, FirebaseRepo with root, and FirebaseRefs. Each alias is a thin forwarding property. Callers should use FirebaseDatabase and its real member names directly, so the forwarding shims can go away and the code is easier to follow.

ChallengeDistributionFetch clamps the requested index into 0..14 with coerceIn. It then reads challenge_params/distributions/<index> through RemoteDatabase.paramsRef. paramsRef is a getter on FirebaseDatabase that just returns databaseRef. Its only stated purpose is to give this one fetch the name it expects. The same pattern covers root, userRef, historyRef, challengeHistoryRef and summaryRef, plus loadChallenge, refillChallenge and updateChallenge. Each of these forwards to the underlying member.

I'm removing those aliases from FirebaseDatabase. That means every caller has to move over at the same time. Here that means importing app.daily.FirebaseDatabase and reading databaseRef directly. GcHelper also has to call submitChallenge instead of updateChallenge. The entry/challenge-search code uses FirebaseDatabase.rootRef, which stays. The lookup path and the clamping are left as they are, so behaviour should not change. The main check is that the project compiles with no leftover references to the removed names. A quick test that the fetch still resolves the same child path for an index like 20 (which reads 14) would pin it down.